The data-binding classes match variables and field changes by bare integers such as 1, 2, 3 and 0. These numbers mean nothing to a reader, and they go wrong silently if the variable ids are ever renumbered. The bindings should refer to each variable by its name.

Right now LayoutProgressBindingImpl.setVariable matches the loading variable with the literal 3. setLoading also passes 3 to notifyPropertyChanged. A comment says that a null value for "id 3" throws NullPointerException, because the cast to boolean unboxes. The sibling bindings use the same pattern: 1 for toolbarViewModel, 2 for viewModel, and 0 for the whole-object change in the onChange handlers. The numbers only hold if the project's BR class assigns those values. Adding a variable could shift them, and a mismatch would make setVariable return false or notify the wrong property without any error.

I'll import it.altebex.iobikergallery.BR and use BR.loading in both places. I'll reword the comment around the variable name. The null unboxing behaviour stays as it is. The toolbar, video list and list-item bindings get the same treatment with BR.toolbarViewModel, BR.viewModel and BR._all, the video list's comments get reworded the same way, and the list-item's comment about id 2 is removed. A test should check that setVariable(BR.loading, true) returns true and sets the flag. It should also check that an unrelated id returns false.